The view-binding classes for the sheet, no-results, change-route and tracking layouts find their child views through a recursive lookup helper that lives in the Cognito auth support package. That UI code should not depend on an auth package just to walk a view tree. The bindings should use the project's shared utility for this lookup instead. The views they find, and the missing-view errors they raise, should stay exactly the same.

Right now NoDataBinding.bind calls ViewFinder.findViewByIdRecursive from auth.cognito.support four times in a nested chain: the no-results group, the image, the spelling-hint text and the no-match text. Before each call it sets viewId so a failure message can name the missing view. The same helper is used the same way in SheetViews, ChangeRouteBinding, TrackingBinding and probably other bindings. The lookup has nothing to do with authentication. Its only problem is where it lives, which ties layout code to the Cognito package.

I plan to point every call site at SharedHelpers.findViewByIdRecursive in the util package. Each file gets a one-line import swap and a rename at each call. The nesting, the viewId bookkeeping, the cast order and the late cast of the root stay as they are. I am not using this move to flatten the nested ifs or to fix the cast-before-null-check order. Those are separate changes and would muddy a pure relocation. I still need to confirm that SharedHelpers exposes the method with the same signature and the same search order. If it matches the first descendant differently, a layout with duplicate IDs could bind a different view. I also need to grep for any remaining ViewFinder imports in the files not covered here. A test should inflate the no-results layout and check that all four fields bind. It should also check that removing each child in turn throws naming that child's ID.